When an SVGA movie has audio entries but some of them never end up being loaded into the sound pool, audio preparation never signals that it is done. Whatever waits on that completion, probably playback, hangs. Preparation should always report completion exactly once after every audio that was actually loaded has finished loading. Audio cache files should also be written cleanly.

Today `prepareAudio` sets `audiosCount` to `audios.size`. The load-complete listener counts up `completeCount`, and completion presumably fires when the two match. But `soundPool.load` only runs for some items, inside nested conditions, and `soundId` may stay null. When an item is skipped, the listener fires fewer times than `audiosCount`, so completion never happens. Separately, the cache write does `FileOutputStream(audioFile).write(byteArray)` and never closes the stream.

I will count only the items whose `soundId` ends up non-null in a new `loadCount`. After the mapping loop, I will set `audiosCount` to that number and check `completeCount == audiosCount` right away. That check covers the case where nothing was loaded, and the case where every load already finished. Both the listener and this post-loop check can then reach completion. So I will guard `call` with a `called` flag, so `completion` runs only once, and `audiosCount` becomes a `var`. I will wrap the write in `use` so the stream closes.

A test should pin down three things. Completion fires once when no audio loads. It fires once when all loads finish. It fires once when some entries are skipped.